In the course-selection screen, several network response handlers quietly swallow parsing or processing exceptions. When the server returns something unexpected, nothing happens: the list does not load, the selection request gives no feedback, and the user has no idea anything went wrong. I want each of these failure paths to tell the user briefly that loading or the request failed. Users should no longer be left staring at an unresponsive screen.

Yd_CurriculaVariable2 has several nested callbacks that parse server responses inside try/catch blocks. In the first loading handler the catch prints the stack trace and returns without telling the user anything. A second loading handler has an entirely empty catch, so even the stack trace is lost. The selection flow has two JSONException catches and an outer Exception catch that only call printStackTrace. A comment above the check on the "error" key even says that a missing key throws JSONException, which only logs. The user sees neither a dialog nor a toast.

The smallest consistent fix is to add a short toast through the existing ToastUtil.showShort(getContext(), ...) in each of these catches. I'll use "加载失败" for the two loading paths and "请求失败" for the selection/request paths, so the message matches what the user was doing. The empty catch also gets e.printStackTrace() so the failure still shows up in logs. I'm not restructuring the callbacks or adding a shared error handler. The handlers are deeply nested and differ in context, and a one-line toast per catch keeps behaviour predictable. The explanatory comment needs updating so it says the missing-key case now shows a failure toast.

These callbacks probably already run on the main thread, since the success branches build MaterialDialogs from getContext(). That is worth confirming. A test should feed malformed JSON, and a response missing "error", into each handler and check that the matching toast text appears. It should also check that a valid response still produces the existing dialog and no failure toast.